The analytics initialization code reads and writes conversion-SDK state through an object and fields whose names are meaningless: `pzwme`, `pzwma`, `pzwmb` and `pzwmc`. Anyone working on the first-launch conversion logic has to guess that these hold the user config, the initialization timestamp and a "launch event already sent" flag. That makes the duplicate-init guard and the launch-event guard hard to review and easy to break. The holder and its fields should have descriptive names that say what each one stores. Runtime behavior must not change.

Right now `AnalyticsInitializer` assigns `userConfig` to `pzwme.pzwma` and treats `pzwme.pzwmb` as an init timestamp. A value of -1L means "not initialized yet". Any other value makes it log "BDConvert 重复初始化" when `logEnabled` is set, and skip the rest. On first init it stamps `System.currentTimeMillis()`. If `isLaunchEnabled` is set, it checks the boolean `pzwme.pzwmc`, sets it, and starts a `LaunchEventTask` thread. The `PlaySession` timer block checks `pzwma.logEnabled` before each log call. The logic is sound, but the names hide every piece of it.

I'm renaming the holder to `BDConvertState` and its fields to `convertConfig`, `initTime` and `launchEventSent`. Those names match the "Convert:BDConvert" log tags and the roles the fields play. I'm not restructuring the guards or moving the state into `AnalyticsInitializer`. The holder is a separate object, and other code probably reads the same fields, such as `LaunchEventTask` or `PlaySessionTask` checking `logEnabled`. Keeping it a shared object with only new names is the smallest safe step. It stays in the `com.google.gson.internal` package. That package is unclear, but moving it would widen the change, so it is a later question.

Other files have to change too. The declaration of the object itself needs renaming. Every other reference to `pzwme.*` needs checking, likely in the task classes, and any keep rules that refer to the old names need updating. The -1L sentinel and the false default of the sent flag must keep their initial values through the rename. A test should confirm three things. First, a second init call logs the duplicate message and does not start another launch thread. Second, `launchEventSent` becomes true after the first launch-enabled init. Third, `initTime` is set exactly once.